Tapping the customer-service call option crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. In that case the user should see the existing "未找到拨号应用！" toast instead of a crash, so the screen stays usable.

The call handler builds an Intent with the data "tel:" plus the service_call string resource and passes it to activity.startActivity. It sits in a try block that only catches SecurityException. When no activity can handle the tel: URI, startActivity throws ActivityNotFoundException instead. That exception is not a SecurityException, so it escapes and crashes the app. The existing toast text, "未找到拨号应用！" ("no dialer app found"), already describes exactly this case, so the intended handling was probably always meant to cover it.

I'll add a second catch for ActivityNotFoundException that prints the stack trace and shows the same toast, and import android.content.ActivityNotFoundException. A multi-catch would be shorter, but two separate blocks keep the code style uniform and don't depend on the language level. I could check resolveActivity before launching instead, but that is affected by package-visibility rules on newer Android versions, so catching the exception is more dependable. A test should launch the call action with no dialer installed and assert that the toast appears and the activity survives.